In ParcelUtils, copyValue returns a bare Object, so every caller has to cast the result back to its own type. The Intent file helpers are named getFileExtra and putFileExtra, which doesn't match the simpler naming the other helpers use. A typed copy and consistent, shorter names are wanted to keep call sites clean.

Right now copyValue(Object, ClassLoader) writes the value into an obtained Parcel, rewinds with setDataPosition(0), and reads it back with readValue(ownerLoader) before recycling. Because the signature is Object in and Object out, every caller casts. I'll make it generic, so copy takes a T and returns a T, with one unchecked cast on readValue and @SuppressWarnings on the method. The behaviour doesn't change. The cast goes unchecked at runtime, but writeValue/readValue should hand back the same kind of value that went in. getFileExtra and putFileExtra become getFile and putFile. That matches the new Bundle helpers and the shorter names going in elsewhere, such as PathUtils.createFile.

Every caller of copyValue, getFileExtra and putFileExtra across the project has to be renamed. With copy generic, the casts at those callers can probably go too. This needs a check at each site.

A test should confirm that copy gives back an equal Parcelable, and that null passes through unchanged. It should also confirm that getFile returns null when the extra is missing and that putFile followed by getFile round-trips the path.